The chart views (LineChartView and its sibling chart panels) inflate their layouts and set their legend toggle images using raw integer resource IDs such as 2130903142 and 2130837723. Those numbers are opaque to readers. They also break without warning whenever the resource table is regenerated, and then the wrong layout or icon silently loads. We want these references to resolve by resource name, so the code reads clearly and survives resource changes.

Right now LineChartView.initViews inflates its root view and each legend item from hardcoded integers. It then gives the first legend button one image and the second another, also by integer. The legend comments pair the starting image with the toggle state, so a wrong image after a resource reshuffle would quietly mislead the user. The cause is plain: these values are whatever the generated R class held at one build, frozen as literals. Other chart classes show the same literals, some in hex form. Going by the hex spellings, 0x7f030066 is 2130903142, and the legend item and checked-icon values match up the same way.

I'll switch the layout and drawable references to the named ones: R.layout.finance_chartview, R.layout.unify_legend_item, R.drawable.duigou_p for the checked first entry and R.drawable.duigou for the unchecked second. This needs the com.sy.shiye.st.R import. I'm keeping this pass narrow and leaving the findViewById IDs and colour IDs as literals for now. They need the same treatment, but I first have to confirm each one's name in the id table, and guessing would be worse than leaving them. I'll also need to check that the named drawables really correspond to the values being replaced. duigou_p vs duigou is the easy pair to swap by mistake.

BarLineChartView, IndexChartPanel, SingleIndexView, RateChartPanel2 and OperationFundChart get the same edit so the behaviour stays consistent. A test should inflate each view and check that the board, legend layout and buttons resolve non-null, and that legend entry 0 shows duigou_p while entry 1 shows duigou.